When a live ends there is no shared way to show the end of it. A viewer whose live ends, or who joins a live that has already ended, should be told the live has ended, and the room then closes. There is no viewer end page to open, so a short notice is enough. An anchor whose live ends should land on the anchor's own end page, which gets the live's exit notice. Both cases should start from the same place the room and web screens already start from.

Today RoomNavigator only opens screens. It opens the audience's live room by the class name in LIVE_ROOM with a "roomId" extra, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also opens a platform page in WebViewActivity. Nothing handles a live that ends, so each caller would decide for itself what to show. I want that decision in one place.

For the viewer, the fitting screen would be an end page listing the anchor and the recommended rooms. No such page is in any version of the SDK, so I cannot open one. The viewer's entry point therefore shows a toast with mint_live_end_tips and leaves closing the room to the caller. It still takes a LiveEndRecommend and the room id, which it does not use for now, so callers already pass what a real page would need. A second entry covers a live that ended before the viewer came: it wraps the known anchor User in a LiveEndRecommend and hands it to the first, so the two paths behave the same.

For the anchor, I start EndLiveAnchorActivity by its class-name string, the same way LIVE_ROOM is handled, rather than referencing the class directly. I pass the AnchorExitData under "anchorexitbean", the key that page reads. That data has to be Serializable or Parcelable for putExtra to accept it, which still needs a look.

A test should check two things. The viewer paths show exactly the end-tips string. The anchor path builds an intent whose component is the end-page class name and whose "anchorexitbean" extra is the given data.